In InstallationTokenDaoImpl, getByCompany and getByToken store the MyBatis query result in a local variable only to return it on the next line. Remove this redundant step so both lookups read more simply. Their behaviour must not change.

Right now getByCompany and getByToken each call getMyBatisDao().selectOne with the matching query constant and a single-entry ImmutableMap. Each puts the InstallationToken into a local installationToken and then returns that local. The local is never read in between. It adds a line and a name and does nothing, which is the kind of thing static analysers flag. I'll return the selectOne result directly. I'm not pulling the two methods into a shared helper, because they differ only in the query and parameter constants, and a helper would hide more than it saves.

Behaviour stays exactly the same. Passing a null companyId or token still throws inside ImmutableMap.of before the query runs, as the comments say, and I keep those comments. getByCompany still expects at most one token per company, and a missing row still gives whatever selectOne returns, probably null. Nothing else needs to change. Any existing DAO tests should pass untouched, covering a found token, a missing row, and the null-argument exception.